The remote-service interfaces carry placeholder or misleading parameter names, such as blockParcel1, extra0 to extra3, port for a request name, and the misspelled requestSucess. These should be renamed to say what each value actually is. The goal is readable code with unchanged behaviour and unchanged wire order.

In IRemoteCallBack's Stub, the TRANSACTION_onResponse branch first enforces the interface descriptor and then checks an int flag. Zero means a null block, and anything else means a BlockParcel follows through CREATOR. It then reads the name string after the block and calls onResponse. The local holding the block is named blockParcel1, a numbered name that tells the reader nothing. I am renaming it to blockParcel. The read order, the null handling and the reply.writeNoException call all stay exactly as they are.

The same cleanup covers the related files. RemoteService.execute and HttpService.execute take (requestName, json) where they used to take (port, jsonRequestName). In that case the old names were actively wrong: "port" was really the request name, and "jsonRequestName" was really the JSON payload. IRemoteLoginCallBack gets real parameter names, and the proxy fixes the requestSuccess spelling. Every one of these is a rename only. Any callers outside these files probably bind by position, but they still need a look. A test that round-trips onResponse with a null block and with a non-null block, and checks the name that comes through, would confirm that nothing shifted.